The launch code calls bootstrap and utility methods with unclear names like access$000, and the launch target stores its arguments in an untyped list called args. Callers should use plain, descriptive names and a typed argument list, so the startup path is easy to read and maintain, with no change in behaviour.

Right now main gets a LaunchTarget from LaunchBootstrap.access$000(args) and returns quietly if its handle is null. Otherwise it converts target.args to a String[] and passes it to handle.invokeExact. The cast stays, because invokeExact needs the exact (String[])void call type. The names say nothing about what they do, and args is a raw List. I am giving the bootstrap entry point a real name, launch. I am also renaming the field to arguments and typing it as List<String>, so the field no longer reads like main's own args parameter.

This is a rename across several places. LaunchTarget's field changes, and LauncherInstall switches from access$300 to nativesDir. The LaunchUtil helpers used by LauncherInstall and LaunchException get clearer names too. Every other reference to the old names probably needs the same update. A test should check that the target's arguments reach the handle in order, that a null handle still makes main return quietly, and that checked failures are still rethrown without wrapping.